The output-viewer dialog module no longer builds or loads against the Jython runtime the project now uses. Its import statements run but leave no names behind, so later code that refers to swing, re, Color, JViewOutputDlg, GSGraphView, GSTextView, SimpleFilter or WPLData fails. Its function-object and code-object construction also no longer compiles. I want the module to compile cleanly and load with every imported name usable, while the dialog, its handlers and the window callbacks behave exactly as before. The other dialog modules need the same treatment so the whole GUI keeps working.

Right now the module body in f$0 calls imp.importOne and imp.importFromAs and throws the results away. That only works if the import helpers bind names into the frame themselves. Against the runtime we now build with, they probably just return the module, or an array of imported objects. The effect is that "java", "javax", "swing", "re", "Color" and the five project classes never land in the module namespace, and every method that looks them up fails at call time.

The fix for imports is to bind each result explicitly with frame.setlocal under the name the Python source uses. For plain imports that is the returned module. For importFromAs the return value is an array, and each of these statements pulls exactly one name, so I take element 0 and bind it to the "as" name, which here always matches the imported name. For module-level code the frame's locals are the module globals, so this gives the same namespace the old behaviour gave. I'd rather do this than wrap the helpers in a local shim. Binding at each call site keeps the line-number bookkeeping from setline intact and matches how the sibling modules, such as GSProgressDlg with importFrom, are being adjusted.

The second break is the PyFunction constructor. Passing a bare null as the last argument is now ambiguous, probably because another overload with a different fourth parameter type exists. Casting to PyObject picks the docstring-taking overload we always meant. __init__ and the seven window* no-ops keep having no docstring, while the functions that pass DOC_BROWSE, DOC_UPDATE_UI and similar are unaffected. The __init__ default of None for baseFileName stays as it is.

The third break is Py.newCode, which now takes one more trailing int. I pass 0 everywhere. What that parameter means is unclear from this file alone; it probably carries compiler flags, and 0 should keep the old semantics, but that still needs a look against the runtime. Every other argument stays the same: argument counts, varNames order, line numbers and function-table indices. The varNames order matters because the slot numbers used by getlocal and setlocal inside each method depend on it. That includes the noted points2/points1 order in doPlotWPL, so I must not reorder anything while editing those lines.

This is not local to one file. GSProgressDlg and GSStationDlg need the same three kinds of adjustment, and GSTARSInputDoc picks up the core imports (PyFrame, PyFunction, PyObject, imp and others) that its bodies need. Any other module class in the port built the same way will probably need the same treatment, so I should sweep for remaining bare null PyFunction calls, old-arity newCode calls and discarded import results.

For testing, the first gate is that everything compiles. Beyond that, a test should import the module and check that each imported name resolves in its namespace. It should construct the dialog from a document with the default baseFileName, and check that the window callbacks are callable and return None. It should also check that __init__ accepts two or three arguments. Running one of the handlers that uses re and swing, such as doBrowse, would confirm the bindings reach method bodies through the globals.